The repository class called DictionaryRepository holds a loading flag and the result-callback type used by the word lists, the top-words list and the view model. Its name suggests it covers the dictionary only. It should be renamed to WordRepository so the name matches what it serves. Every caller, callback and the singleton factory need to use the new name, and behaviour must not change.

DatabaseResultCallback is a RealmChangeListener that keeps a DictionaryRepository.ResultCallback and a DictionaryRepository. In onChange it null-checks both references, passes the RealmResults to the callback, and only then sets the repository's isLoading to FALSE. WordsResultCallback and TopResultCallback hold the same two references, and WordViewModel gets its repository from DictionaryRepository.FACTORY. The class itself is just a shared loading flag plus the ResultCallback interface, used by the word list and the top list alike, so "Dictionary" is the wrong name. I'm renaming it to WordRepository, along with its nested factory and its creator, instead of adding an alias, so that one name is used everywhere.

In this listener I only change types and local names. The checkNotNullParameter labels and the order (callback first, then isLoading to FALSE) stay exactly as they are. I also have to update the other result callbacks, WordListObserver, TopListObserver, the two fragments, WordViewModel and the singleton creator. Any leftover references, such as imports elsewhere or code that reflects on the creator's descriptor, probably still need a look. A test should check that onChange delivers the results before isLoading turns FALSE, and that FACTORY.create returns a WordRepository.